When editing an item's definition, the dialog lets me save even when the profit percent field is empty. An item without a profit percent should be rejected the same way a missing code, name or tax rate is. Validation should block saving until that field is filled in.

The validation routine test_aghlam works through a shared flag. Callers clear sw first and read it afterward, and the routine sets it true only when the code, name and tax rate are non-blank. A missing tax rate clears sw and shows a message. A missing identifier only shows a message and does not block saving. The profit percent field, txt_dar_sod, is never checked, so an empty value goes through to the save.

I'll add a check at the end of the routine that clears sw when txt_dar_sod is blank after trimming. Because the check comes last, nothing later can set the flag back to true. Trimming makes whitespace-only input count as blank, the same as no input. I'm not adding a message yet, so the user gets no hint about why saving fails; that probably still needs a look. I'll also update the doc comment to list profit percent among the required fields.

A test should confirm that a blank or whitespace-only profit percent leaves sw false while the other fields are valid. It should also confirm that a filled profit percent leaves the earlier outcome unchanged.